The bean classes describe nested JSON payloads with the wrong types. The baohuo response has a second-level category list whose items are not full BaoHuoBean objects, and several other fields are typed as strings or ints when the server sends lists or decimals. These fields need to match the real response shapes so parsing works and callers get usable data.

Right now BaoHuoActivity, when a first-level category is tapped, reads baoHuoBean.getChildren() as an ArrayList<BaoHuoBean> and hands it to BaoHuo2FenLeiAdapter. The children in the payload are a separate, smaller shape, so I am retyping BaoHuoBean's Children as List<ChildrenBeanX>. Once that happens the activity's local variable no longer compiles, so I change it to List<BaoHuoBean.ChildrenBeanX> and keep the rest of the popup logic as it is. I use List rather than ArrayList because the getter now returns the interface. BaoHuo2FenLeiAdapter.setData probably takes the old element type, so it needs a look and will likely have to accept the nested class, and its row binding will have to read from that class's fields.

The same mismatch shows up in other beans. Data and Goods are strings where the server sends arrays, ResultBean classes have no Main or Rows list, and numeric fields like BaoHuoMoney and Inventory have the wrong type. I am fixing those together so every caller compiles against the real shapes. A test should parse a sample baohuo response and check that getChildren() returns items of the nested type that the adapter can bind.